The amen save (AmenSaveAction) cannot launch the night-prayer save as a coroutine. Today it only has a suspend extension to call, and it needs an object it can build and start in the DAO's scope. It then reports the new count and whether the count grew.

Right now the file has only the suspend extension DailyPrayerDao.DailyPrayerCountFlow. It takes the prayer and a collector, counts before and after the save, and calls the collector with the after-count and whether it rose. A caller like AmenSaveAction, which builds the save as an object and passes a continuation it does not use, has nothing it can construct and hand to a launch. The devotion side needs the same shape, and so does the check-in update. The DAO companions now expose a scope to launch in, so the missing piece is a launchable block.

I'll add a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the existing extension. That keeps the counting logic in one place instead of copying it the way the check-in class does. The collector arrives as Any, so I cast it to suspend (Int, Boolean) -> Unit. A wrong type fails at invoke, not at construction. The continuation parameter is ignored. A test should pin down that invoking the class calls the collector with the after-count, with grew true for a new row and false when the count is unchanged.